The fields on HomeActivity that carry a picked address into the map screen have misleading names: coordinates sit in payableAmount and discountAmount, the address text in searchQuery, and so on. This makes the address flow hard to follow and easy to break. They need names that say what they hold.

AddAddressFragment hands an existing contact's address to HomeActivity before the map opens. The address goes into searchQuery, latitude and longitude into payableAmount and discountAmount, and the street address into sortOrder. filterType and fragmentTag are cleared, isPaytmEnabled acts as an "address chosen" flag, and isFirstLaunch signals that the map should fall back to the default position. selectedMenuIndex is set to 1 as a marker for this flow. None of these names matches its role, so anyone reading the map code is misled.

I'll rename them in place, keeping types and defaults. They become selectedLatitude, selectedLongitude, selectedAddressText, selectedStreetAddress, selectedLocality, selectedCity, addedDeliveryType, isAddressSelected and setpinToMyLocation, with setpinToMyLocation still true by default. A shim keeping the old names would only prolong the confusion. Every reader and writer has to be updated, both in AddAddressFragment and probably in the map or location fragments, and I still need to check those. A test should confirm that a saved contact's coordinates and address reach the map, and that with no contact the default coordinates are used and setpinToMyLocation is true.